The store chooser sends back its result with a bare 1001, and the order screen checks the same bare 1001. The two sides must agree, and nothing ties them together. Both should use one shared, named value so the handshake is clear and cannot drift.

Right now CustomerCommonStoreActivity puts the chosen BaseStoreBean under the "store" key and calls setResult(1001, intent). CustomerPushOrderActivity's onActivityResult compares the result code, not the request code, against its own literal 1001 before it reads "store". The contract only holds because two magic numbers in separate files happen to match. I'll put the code in Constants as RES_SELECT_STORE_CODE and use it on both sides. The other choice is a public static on the chooser, but Constants is probably where shared keys already live, so I'd rather keep it there.

The value should stay 1001. If there are other callers or other checks on that result code, they still need a look. The "store" extra key is left as it is. A test should confirm that picking an item ends the chooser with that code and a serializable store, and that the order screen then sets its store to storeData.storeName.